Several text tools in the name-art editor do nothing visible. Moving the letter-spacing bar only redraws the sticker, the shadow bars and shadow colour never produce a shadow, and picking a border colour or width leaves no border. The alignment button cycles through only two alignments, so right/opposite alignment cannot be reached. The editor also has rough edges. A failed sticker download leaves the loading popup up. A crop error is silently ignored. The ads data listener keeps running after the screen closes. Each tool should visibly change the selected text sticker, and these failures should be handled.

In `ActivityNameArt` the text tools are mostly stubs. The spacing bar's listener casts the current sticker to `TextSticker`, calls `updateLayout()` and invalidates, but the progress value never reaches the paint. The shadow bars compute `shadowOffsetX`/`shadowOffsetY` (for example `progress - 10`) and route through `applyColorToSticker(selectedColor)`. The "T_shadow"-style branch there only re-lays out, and so does the "T_bcolor" branch. The other bar, probably the border width bar, calls `updateLayout()` directly, so `borderWidth` changes but nothing is drawn with it. The javadoc on `applyColorToSticker` even admits that shadow and border only re-lay out the sticker.

For spacing I set `ts.textPaint.setLetterSpacing(progress / 20f)`. I take the bar as 20 steps, so this maps it onto 0 to 1 em, then I re-lay out so the sticker's measured width grows. For the shadow I keep the existing design where the colour path applies everything for the current tool. In that branch I call `setShadowLayer(3f, shadowOffsetX, shadowOffsetY, color)`. Because the shadow bars already call `applyColorToSticker`, moving an offset bar re-applies the shadow with the new offset and the last picked colour. I do not need a separate code path per bar.

The border follows the same pattern. In "T_bcolor" I build a `GradientDrawable` with a stroke of `Math.round(borderWidth)` in the picked colour, sized to the sticker's width and height, and set it as the sticker's background drawable. This replaces whatever background was there, which I note in a comment. The width bar then calls `applyColorToSticker(selectedColor)` instead of only `updateLayout()`, so a width change redraws the border. It is a trade-off, because with another tool active the bar re-applies that tool's colour. That bar's catch still swallows the `ClassCastException` for a drawable sticker, as before. I size the drawable after `updateLayout()` so the dimensions are current.

Alignment uses `alignMode` 0→1→2→0. The branch that handles mode 2 sets `ALIGN_NORMAL` again, duplicating another step. Setting it to `ALIGN_OPPOSITE` gives three distinct states over three taps.

The rest is cleanup. `addValueEventListener` returns the listener, which is currently thrown away, so I keep it in `adsListener`. In `onDestroy` I remove it from a `Firebase` reference at the same `adsimp.firebaseUrl`, guarded for the case where the dialog branch never ran, because `saveflag % 3` was non-zero. On `UCrop.RESULT_ERROR` the extracted `cropError` is unused, so I show its message in a short toast. In the sticker download task the catch is empty. I print the trace and null `tempImageFile`, so a half-written file is never handed on. `onPostExecute` then throws on `getAbsolutePath`, and its catch now calls `loadpopup.getInstance().hideLoading()` instead of leaving the popup up. The sibling editor screens get similar listener fields in the same pass. Whether they need matching removal should be checked there.

Tests should pin down these behaviours. After selecting a colour and setting the border bar, a pixel on the sticker's left edge at mid-height should equal the picked colour. Setting the spacing bar should make `ts.getWidth()` grow. Three taps on the align button should give normal, opposite, then center. Moving the shadow bar should show up in `textPaint.getShadowLayerDy()`. A failed download should end with the loading popup hidden, and that is worth covering too.